The service grid adapter does not build. Its click handler calls an unclear `holder.k()` method to find the tapped item, and it loads each tile's icon through an item accessor that probably no longer matches the item class. Tiles should show their icons again and open the right screen when tapped, so the service menu works.

Right now `onBindViewHolder` sets the icon with `item.getImageResource()`. The click listener then reads `items.get(holder.k()).getName()` and compares that name against label strings. Neither call resolves against the RecyclerView ViewHolder API or, probably, the current item bean, so the file fails to compile. The fix is to use `getAdapterPosition()` for the click-time lookup and `getIconId()` for the drawable. I still need to confirm that the item class really exposes `getIconId`. The same `holder.k()` replacement is going into `ComplaintAdapter`, `MenuAdapter`, `MenuAdapter2` and `ServiceGridAdapter2`. I'm using `getAdapterPosition()` everywhere rather than the newer binding-position call so the adapters stay consistent.

Looking the item up at click time, instead of capturing the bound `position`, keeps taps correct after the list shifts. One edge case: `getAdapterPosition()` can return `NO_POSITION` (-1) while an item is being removed or the adapter has pending changes. `items.get` would then throw, so that path deserves a look. A test should check that each tile shows its item's icon and that tapping opens the screen matching the item's name at the current position.